The interstitial scheduling code is hard to read and maintain. Its logging and analytics helpers have names that say nothing about what they do, like `Log2` in a package called `ouncehp` and `sequentialForm.benefitDatabaseProcedural`. The ad loader base class sits in a different package from the slot statistics and concrete loaders it works with. We want descriptive helper names and all loader types in one package, so that new loaders, such as a native/splash loader, can be added next to the base class. Runtime behaviour, log levels and event order must stay exactly as they are.

`InterstitialShowTask.run` first resets every loader in `relationalLiAssignment.banners` by logging an error entry, setting the interstitial retry count to 1 and scheduling a banner load. It then fires an analytics event. If `hanBitReso.resolveStatus()` is `STATE_PRIMARY` or `STATE_SECONDARY`, it walks the video ranking and shows the first loader that is video-available and eligible. Otherwise it falls back to the first loader that is video-available, records the interstitial time unless `comboDireObject.buzpay` is set, and returns. Every step goes through `Log2.logInfo`/`logError` and `sequentialForm.benefitDatabaseProcedural`. Those names hide intent: a reader can't tell that the second one is an event tracker. `BaseAdLoader` is imported from `adnetwork.mediation.platform.adloader`, while `AdSlotStat` comes from `mlti.lkmkr.iymkmxrzihy.adloader`. The loader hierarchy is therefore split across two packages for no clear reason.

The need is structural, not a bug. I want a native/splash loader that extends `BaseAdLoader` to live in `mlti.lkmkr.iymkmxrzihy.adloader`, next to `AdSlotStat`. The cleanest way is to move the base class there too. While I'm touching every call site, I'm also renaming the helpers: the logger becomes `AppLogger` under `resources.util`, and the analytics entry point becomes `AnalyticsHelper.trackEvent`. Renaming both in the same pass avoids a second sweep over the same files.

I considered keeping `Log2` and `sequentialForm` as thin wrappers that delegate to the new names. That would let callers migrate gradually, but it leaves two names for one thing, and the set of callers is small enough to move in one go. I also considered leaving `BaseAdLoader` where it is and only placing the new loader in the `mlti` package. That would keep the cross-package split and force the subclass to reach back across it, so I'm moving the base class.

The main risk is changing behaviour by accident. Each call must stay at the same log level: `logError` for the retry reset and the catch block, `logInfo` elsewhere. The tags must stay the same, with `comboDireObject.schedulerTag` or the encoded string as the first argument. Each `trackEvent` must keep the same arguments in the same order, including the places that pass `adLoader.getPlacementKey()` and those that pass `null`. The double event calls under `!isForceShow` have to remain double. The catch block still calls `e.printStackTrace()` and logs `e.getMessage()`. Static calls on the base class, such as `BaseAdLoader.recordInterstitialTime()`, must still resolve after the move. I should check whether any code outside this package refers to the old fully qualified name. The loops use `BaseAdLoader` without a type argument, while the new subclass extends `BaseAdLoader<NativeAd>`. The class is probably generic, so those loops stay raw-typed, which is unchanged.

Other callers have to change with this one. `ShowNextTask` and `immutabilityRandomStandard` use the same three imports and the same helper calls. Every other file importing `Log2`, `sequentialForm` or the old `BaseAdLoader` package needs the same update. The helper classes themselves must be renamed or moved with their method signatures intact, and `logDebug` must carry over because `immutabilityRandomStandard` uses it. Any concrete loader subclasses still under the old package probably need their `extends` import updated as well.

The first thing a test must pin down is that everything compiles with no remaining reference to the old names. Beyond that, a test of `InterstitialShowTask` with stubbed loaders should check three things. In the primary/secondary branch, only the first eligible, video-available loader gets `postBannerTask` and its `addHit`. In the fallback branch, `markShown` happens for the shown loader regardless of `buzpay`, and the interstitial-time record happens only when `buzpay` is false. The sequence of tracked events and log calls should match what the code produces today.